On the redeem perks tab, each pull-to-refresh makes the list draw one more divider between rows. It also keeps the old scroll listeners, so reaching the end of the list can ask for the next page several times. A refresh should leave the list exactly as it was after the first load.

The setup in RedeemPerksFragment gives the RecyclerView its adapter and a LinearLayoutManager. It then adds a DividerItemDecoration and an EndlessRecyclerOnScrollLinearLayoutListener. This code runs again on refresh, and each pass stacks another divider and another listener on the same RecyclerView. The dividers thicken, and every stale listener still fires onLoadMore with its own page counter. That probably causes duplicate or out-of-order page requests.

The RecyclerView is the same object across refreshes, so I want this setup to be idempotent. I add the divider only when getItemDecorationCount() is 0, since this code adds no other decoration. Before adding the new scroll listener I call clearOnScrollListeners(). The new listener starts counting from scratch, and that is right after a refresh. A remove-specific-listener approach would mean keeping a field for the old one, which is clumsier. GetCreditsFragment has the same setup and needs the same fix. A test should refresh the list and check that exactly one item decoration remains.